The WebLogic EJB stub and skeleton classes for the limit beans are full of casts that do nothing. Primitive literals are cast to their own type, as in `(boolean) true` passed to each `MethodDescriptor`, and values already typed `Object` are cast to `Object` again. Linters flag these, and a reader has to stop and check whether a cast could ever fail. The wanted result is the same stubs and skeletons with these casts gone, so the code reads plainly and quiets static-analysis warnings. Runtime behaviour and the remote protocol must not change at all.

In the `EBCoBorrowerLimit` stub, the initialisation block builds ten `MethodDescriptor` instances: `createDependantsDescriptor`, `getEJBHomeDescriptor`, `getHandleDescriptor`, and the rest up to `setValueDescriptor`. Each passes `(boolean) true` as the fourth argument. Every other flag in those calls is a bare `false`, so the cast is plainly just noise. Separately, `getPrimaryKey()` returns `(Object) ror.invoke(...)` from a method whose declared return type is `Object`.

The cause is simply redundant casts. A `boolean` literal cast to `boolean` compiles to exactly the same constant. Casting the result of `ror.invoke` to `Object` can never fail, and it adds no checkcast the JVM needs, provided `invoke` already returns `Object` or a subtype. The return statement needs no widening conversion. Presumably `invoke` is declared to return `Object`, though the sibling stub that assigns its result to a variable still casts it to `Object` on return. Either way, the cast only restates what the return type already guarantees.

I'm deleting the casts rather than doing something more elaborate. I considered pulling the repeated descriptor construction into a helper, since the ten calls differ only in the method index and the field they assign. That would be a structural refactor of the stub, and it would tangle with this cleanup. So I'm keeping the layout as it is and removing only the casts. I'm also leaving the lazy `classEBCoBorrowerLimit` ternary alone, because it caches the class lookup and its behaviour stays unchanged. Other casts in the same files carry meaning and must stay. In the skeletons, `(EntityEJBObjectIntf) target` and `(ICoBorrowerLimit) args[0]` narrow the type, so only the `(Object)` ones go.

There is one edge case worth checking, and that's overload resolution. Removing a cast on an argument can change which method the compiler picks. In this file the `true` literal already has type `boolean`, so the selected `MethodDescriptor` constructor is the same one. In `getPrimaryKey` the cast sits on a return value, not an argument. In the skeletons, `setPrimaryKey(args[0])` passes an `Object` element either way. I'll still confirm there is no `setPrimaryKey` overload that a narrower static type would have chosen. Elsewhere, in the `EBLimitStaging` stub, the `(Object)null` argument to `invoke` stays. That one can matter for overload selection, so it's sensible not to touch it.

The same pattern repeats across the sibling stubs and skeletons: `EBLimit`, `SBLimitProxy`, `EBTradingAgreement`, `EBThresholdRating`, the staging variants, and the skeletons' `readObject` and `setPrimaryKey` paths. All of them should get the identical treatment so the generated-style classes stay consistent. A comment in `SBLimitManagerStaging` still says "The cast to Object cannot fail". Once the cast is gone, that wording should probably be adjusted or dropped so it doesn't describe code that no longer exists.

Because nothing changes semantically, a test should pin down equivalence. The descriptors need to be constructed with the same flag values and the same timeout and object ID sources. `getPrimaryKey` needs to return exactly what `invoke` returns, with `Error` and `RuntimeException` still rethrown unchanged. A mocked remote reference that returns a known object and then throws each exception type would cover that. A clean compile of every touched class is the first thing to check, since that is where an overload shift would show up.